When a purchase return bill is submitted, the freight the user types in is thrown away, and so are the settlement, deduction and payable amounts. Reopening the saved bill shows no freight. The figures entered on the return should be submitted with it and show up again when the bill is reopened.

In JinHuoSaleReturnOrderActivity's submit branch, the code reads the text of etJieSuanMoney, etDeductMoney, tvShouldPayMoney and etFreight but never stores the results. The stockreturns_submit request carries the stockreturns_code, store, supplier, agent_name, transport, logistics, goods data, from_code and bill_marks, and nothing else. So the freight and money fields are read and then ignored. I'll keep each value in a local and send them as cash_amount, deduct_amount, real_amount and logist_fee. I'll also send pay_id, following how the other ids are passed, since the server probably wants the payment method along with the amounts. Adding the params beside the existing ones in the same builder chain is simpler than building a separate request.

In PurchaseReturnBillTest, the existing round trip fills in a line and a remark, saves, then reopens the bill and checks the fields. I'll type "5" into et_freight next to the remark and assert that et_freight reads "5" after reopening. That pins the freight round trip. Whether the server accepts empty amount strings still needs a look.